After the VIP level-up tips screen is recreated (for example after rotation or after the process is restored), calls the activity makes on its three page fragments no longer reach the pages on screen, so those pages stop updating. The activity's references should always point at the fragments that are actually displayed.

The activity builds three VipLevelUpTipsFragment instances, puts them in the fragments array and keeps them in fragment1..3. The FragmentPagerAdapter's getItem returns fragments[position], and the comment claims those fields therefore hit the visible pages. That holds only on a fresh start. When the FragmentManager already has a fragment for a pager slot, as it does after a restore, FragmentPagerAdapter's instantiateItem reuses that instance and never calls getItem. The activity's new fragments are then never attached, and calls through fragment1..3 reach detached objects.

I'm overriding instantiateItem, calling super, and storing the returned fragment in the field for positions 0 to 2. This captures whichever instance is really in use, new or restored. Rebuilding the fragments inside getItem wouldn't help, because getItem is skipped on restore. The comment needs rewording to match. A test should recreate the activity, then check that a call through each field changes the page that is shown.